The premium banner handler in MultiTaskHandler is written with bare numeric literals for Android framework values. It uses 8 and 0 for visibility, -2 and -1 for layout sizes, and -3355444 for the placeholder color. A reader has to decode each one, and the comment next to them has to translate them back into names. The same habit shows up elsewhere in the codebase. The code should state these values by their framework names so it reads clearly. Behavior must stay exactly the same.

Today the premium-state branch hides PremiumBannerView with setVisibility(8) when the state is PREMIUM. Otherwise it sets the layout params height to -2, shows the banner with setVisibility(0), builds a placeholder View with ColorDrawable(-3355444), and adds it using FrameLayout.LayoutParams(-1, premiumMinHeight). The logic is fine, but the meaning lives only in the comments. The comments even restate "GONE (8)" and "WRAP_CONTENT (-2)" to explain the numbers.

I replace each literal with the matching framework constant. 8 becomes View.GONE and 0 becomes View.VISIBLE. -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT and -1 becomes ViewGroup.LayoutParams.MATCH_PARENT. -3355444 is 0xFFCCCCCC, which is Color.LTGRAY. All of these are compile-time constants with identical values, so the generated behavior does not change. The only new import is android.graphics.Color. View, ViewGroup and FrameLayout are already used here. I also trim the comment so it names GONE, WRAP_CONTENT and VISIBLE without the numeric asides, since the code now says the same thing. I leave alone the odd calls whose meaning is unclear, such as y5.n_2.L with its trailing arguments 0 and 3. Those are not framework constants, and renaming them would be a guess.

The same cleanup fits other spots: the SharedPreferences mode, the intent flag, SDK version checks, and the menu feature id. Those belong to their own files. A test does not need much here. A check that a premium state yields GONE, and that a non-premium state yields VISIBLE with WRAP_CONTENT height and one light-gray placeholder child, would pin the unchanged behavior.